The password confirm handler still uses the old names for the pending entry, the preview level's label, the result holder type and the activity's alternative (uri) source. The main activity and the preview state now use clearer names, so this handler no longer matches them and the build breaks. The handler should use the current names and behave exactly as before. That covers opening a directory after a password is entered and retrying an extraction with the stored source file or uri.

When the dialog is confirmed, the handler takes the activity's pending entry and then clears both currentEntry and busy2 before doing any check. With no pending entry it falls back to the top session. It builds a session label from the target's label, then the file name, then "预览文件". It shows the "正在读取目录" progress, asks createResultHolder for a job and starts a PathCheckTask on a new thread. In the retry branch it needs sourceFile or the alternative source, plus tempFile. It shows "正在重试解压", decides sourceInCache with a plain prefix match on the cache directory path, and calls submitDecompressTask with the password.

The activity and the preview level state have been renamed around this handler. The pending entry's type, the label field (now title on the preview state), the holder type returned by createResultHolder (CancellableOperation) and the activity's uri source (sourceUri) all have new names. This listener still refers to the old ones. I'm only updating those references, not restructuring the flow. Reworking the logic here would risk changing subtle ordering, such as clearing the pending entry and busy2 before any early exit.

Edge cases to keep: a null title must still fall back to the file name and then the generic text. A retry where only sourceUri is set has a null sourceFile, so sourceInCache stays false. A test should pin both of these, plus the fact that the pending entry is consumed even when no target is found. PathCheckTask's constructor probably needs a look to confirm it accepts the renamed entry and job types.